The booking-grid code in the venue booking screen builds each column's cells in a list called just `s`, and the same kind of throwaway single-letter name (`b`, `b2`) turns up for bundles and filtered lists in several other screens. Anyone reading these loops has to trace each use to learn what the variable holds. I'd like these locals to have names that say what they hold, such as the cells of a column, the kept days or the bundle being filled, so the code reads plainly. The screens must behave exactly as they do today.

Both grid-building loops in this activity do the same groundwork. For each column entry, the skulistvos in the first loop and the skulistcourtvos in the second, they create a fresh mutable list. They walk the times of the first entry and add one template SkuVosBean for each consecutive pair of times, so startTime and endTime come from times[i] and times[i + 1]. Then they lay the server's skuVos over those templates and append the whole list to mChooseAdapter.data. The list is named `s`, which says nothing. In a loop that also has `i`, `item`, `skuVo` and `vosBean`, that is the hardest name to follow.

The fix I want is a rename. The list holds the cells of one grid column, so `cells` is the honest name. It makes the overlay step read as "find the cell whose startTime matches and fill it".

I'm not merging the two loops into a shared helper, even though they look alike. The overlays differ. The first loop matches on exact equality and swaps in the server object. The second matches when skuVo.startTime contains the cell's startTime, copies price, id, courtId, skuInfoId, skuDate, lightPrice, startTime and endTime into the template, and so overwrites the template's endTime. A shared helper would have to carry both strategies, and it would be easy to change which cells get filled. That is more than a naming pass should risk, so each loop keeps its own logic. The inner `for (i in ...)` also shadows the outer `var i`. I'm leaving that as it is, because the scope here is names for the list, not the loop structure.

The risky part is missing a use. `s` appears in the declaration, the add inside the while loop, the indices loop, every indexed read and write in the overlay, and the final addAll, and this happens twice. If one use stays as `s`, the build fails, so the compiler is a good check. The same kind of rename applies to other files: the filtered day list in the training-camp enrolment screen, the result bundles in the coach venue picker, and the bundles the training-camp screen passes to the enrolment and commit screens. There too only the local's name changes, and every key, value and result code stays the same.

Since nothing should change at runtime, a test should pin down today's output rather than anything new. For a fixed response, the adapter should get the same number of cells per column (one fewer than the times count). The matched cells should carry the same fields, with the exact-match replacement in the first grid and the containment-based copy in the second. The extras and result codes sent by the other screens should be the same key by key.